Several test classes each reset the process-wide Firebase remote config before running, so that a minimum version raised by the splash forced-update test does not block them. The cleanup belongs to the test that raises the minimum, so each new test does not need to repeat it.

Right now InviteUsersActivityTest's setUp clears the remote config defaults with an empty map and waits until minimum_supported_version_code_android reads 0. Only then does it bind the service and log in. NetworkOverviewActivityTest.start, EvdaTraFcmListenerServiceTest and ContactsSyncTest repeat the same guard, and SettingsTest a close variant that sets the minimum to 0L in its defaults instead of clearing them. The reason is that FirebaseRemoteConfig outlives each application. SplashActivityTest's forced-update case raises the minimum, and its @After only fires setDefaultsAsync(Map.of()) without waiting for it to take effect. That means the reset can still be pending when the next test class starts and runs the splash.

I'll move the wait into SplashActivityTest.stopApp. It clears the defaults and then blocks until the minimum reads 0 before stopping the app. With that in place, InviteUsersActivityTest and the other classes can drop their guards, along with the now-unused FirebaseRemoteConfig and Map imports. This only holds if SplashActivityTest is the sole place that raises the minimum, and that is worth confirming. To check it, run the test classes together, with SplashActivityTest first, and make sure the invite and other splash-driven tests still get past the update gate.